When our SDK starts tracking touches on a PopupWindow, it installs its own touch interceptor. That silently replaces any interceptor the host app had already set on the same popup, so the app's own touch handling stops working, for example dismiss-on-outside-touch logic or custom gestures. Tracking should run alongside the app's interceptor. The app's interceptor should still be called, and its decision on whether to consume the event should be respected. Showing the same popup again should not pile up duplicate tracking.

Right now installPopupWindowTouchListener builds a View.OnTouchListener that calls trackPopupEvent and always returns false. It hands that listener straight to popupWindow.setTouchInterceptor, which overwrites whatever the app put there. PopupWindow has no public getter for the interceptor, so I have to read the private mTouchInterceptor field by reflection before installing mine. My listener then forwards to that existing interceptor and returns its result, falling back to false when there was none. That way event consumption is exactly what the app intended. If the reflection read throws, I return without installing anything. Leaving the app's interceptor untouched is better than clobbering it blindly.

Popups are often shown more than once, and onPopupWindowShow probably runs on every show. On a second show, the field would already hold my wrapper, and wrapping it again would chain wrappers and track each event twice. So I compare the class of the existing interceptor with the class of the new lambda and skip setTouchInterceptor when they match. Every call creates the lambda from the same source location, so the classes should match. The cast uses as? so an unexpected type simply reads as no interceptor. Tests should check that an app interceptor still gets each event, and that its true or false result is passed back. They should also check that a popup with no interceptor still returns false, and that showing twice tracks each event only once.